The streaks screen's view model has fallen behind shared changes in the presentation layer and the streak data layer, so it no longer lines up with them. The interactor can now return nothing when loading fails. In that case the screen should keep showing its loading skeleton rather than trying to build a state from missing data. The "freeze used" bottom sheet should still appear at most once a day, and only when there are streak days to look at, now that the stored show-time preference has a new name.

Right now the init block calls interactor.getData().toScreenState() directly and writes the result into screenStateFlow. It then works out the freeze-used sheet inside state.run. The emptiness guard calls isEmpty() on the state, and the last-shown time is read from and written to preferences.freezeUsedShownTime. The subscription observer is started with CommonViewModel.DEFAULT_OBSERVE_STATE. Across the project, that constant is now exposed as defaultLifecycleState, the preference field is called lastTimeFreezeBottomSheetShown, and getData() is nullable, so a failed load gives null.

For the null case I call toScreenState() safely and return from launchWithContext when there is nothing. That way screenStateFlow keeps its skeleton and freezeUsedBottomSheetStateFlow is never touched. I prefer this to building an empty screen state, because an empty state would look like "no streak yet" rather than "not loaded". Pushed subscriptions still overwrite the whole state later, so a failed initial load can still be recovered once a subscription arrives. For the guard I check days.isEmpty() directly instead of relying on an isEmpty() helper on the state. I expect that helper is going away or no longer means "no days" (this still needs a check), and the index logic below only cares about days. A null streakState still passes the currentStreakCount != 0 check, as the comment says. The rename of the preference field has to apply to both the read and the stamp, or the once-a-day limit breaks.

Tests should cover four cases. A null getData must leave both flows at their initial values. An empty days list must produce no sheet. When the checked day is FROZEN and the last show was on an earlier day, the sheet must be emitted and lastTimeFreezeBottomSheetShown stamped. Reopening on the same day must not show it again.